The runtime-keys refresh job still writes its success message through the app's own logger wrapper. Other diagnostics code is moving to Timber. This job's "refreshed" message should go through Timber at info level, so refresh events appear in the same logging pipeline and trees as everything else.

After the response is saved to prefs as "response_json", RuntimeKeysRefreshJob logs "[RuntimeKeys] refreshed version=%d providers=%s nextMs=%d" through Loggers.tree.log. Its imports depend on app.log.Loggers only for that one call. The related store and diagnostics classes are being switched from app.log loggers to timber.log.Timber. Keeping this one call on the old path would leave the job tied to the wrapper and would probably send the message somewhere Timber's planted trees never see. I'll replace the import with timber.log.Timber and use Timber.i. I'm choosing Timber.i over Timber.log with an explicit priority because this is a plain info message and LogHelper already wraps priority-based calls.

The format string and its arguments stay exactly the same: response.version, response.providers.keys and keyStore.refreshMs. Timber formats them the same way, so the message text doesn't change. I'll still check whether anything else in the project imports app.log.Loggers before dropping it. A test with a planted Timber tree should confirm that one INFO entry with the expected formatted text is recorded after a successful refresh, and that nothing is logged when install throws.